The generated component code calls Dagger's runtime helpers through short names like Preconditions.a, Preconditions.b and DoubleCheck.b. It is unclear what they resolve to, and they do not match the names the Dagger library documents. That makes the wiring hard to read and review, and it is fragile against the real runtime library. The components should call the library's own public helpers by their standard names, with the argument order those helpers expect. Build checks, null checks and scoping must behave as before: a missing parent component is still rejected, and scoped bindings still yield one instance.

In this component, the builder's build method creates a default AbsentSessionProvisionModule when none was set. It then checks obsaZaComponent with Preconditions.a(ObsaZaComponent.class, obsaZaComponent), so the class comes first. The constructor wraps three module factories in DoubleCheck.b: network-request-in-progress, requests-completed and account info. The HelpFragment injector fetches Analytics and SharedPreferences from the parent component and guards each with Preconditions.b before injecting them. What these one-letter names mean is unclear from the call sites. The intent is readable only from context: a builder-requirement check, a not-null check and a double-checked scoping wrapper.

I want to call the library's named entry points instead: Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and DoubleCheck.provider. The argument order needs care. checkBuilderRequirement takes the instance first and the Class second, which is the reverse of the current calls. Getting it backwards would probably fail to compile because of the generic bound, or at least read misleadingly. I considered a small local helper that keeps the short names and forwards to the library, but that keeps the call sites opaque, so I am calling the library directly.

The behaviour must not change. The module still falls back to a new instance, and obsaZaComponent still has no default, as the existing comment says. The three providers stay double-checked, so each yields one shared instance per component. The cast to DaggerObsaZaComponent.ObsaZaComponentImpl and its ClassCastException note stay untouched. The same substitution has to happen in the other generated components: the account-info, session-production and Kotlin session-provision components. The related helpers in those components (Producers, SingleCheck, InstanceFactory, SetFactory) should get the same treatment. I still need to check every remaining short-name call in the project.

A test should pin these points down. Building without obsaZaComponent must fail, and building with it must succeed. Two calls to getAccountInfoProvider's get must return the same object. Injecting a HelpFragment must set analytics, sharedPreferences and account info. If the parent returns null Analytics, injection should throw rather than inject a null.